The barrage fragment no longer compiles against the current room code. The room message event now exposes its kind as `type`, and the barrage toggle callback has been renamed to `onFastSpeedChanged`. Update the fragment so it builds again, with landscape barrage display and the toggle behaving exactly as before.

In `onEventMainThread`, the fragment reads `event.eventType` to pick out type-2 messages. Those messages are shown only in landscape with chat mode one, and anything flagged by the sensitive-word check is skipped. The fragment also overrides `onBarrageToggle(Boolean)` from its listener interface. On a true toggle it posts a `BarrageEvent(2014, toggle)`, and it ignores false. The event class now exposes the field as `type`, and the interface method is now named `onFastSpeedChanged`. So both references are broken: the field read won't resolve, and the `@Override` fails.

The fix is a rename only. I keep the condition as it is (type equal to 2, landscape, chat mode one) and the true-only posting of 2014, because the logic itself isn't wrong. Keeping the `Boolean` parameter means the override still matches the new signature. I should check that any other implementers or callers of the toggle callback in the project use the new name too. A test should confirm that a type-2 event in landscape with chat mode one still reaches the barrage, and that only a true fast-speed change posts event 2014.